On the Favourites list, removing a favourite through a row's long-press menu sometimes removes a different business. The menu seems to act on whichever row the list last bound or pressed, not the row the user held. That is a data-loss bug: a customer can lose the wrong saved garage. Removal must always act on the row that was long-pressed.

Today BusinessListFragment.onContextItemSelected takes its business from BusinessListViewAdapter.getmViewHolder(), a static holder. That holder reflects whatever row the adapter last touched, not the long-pressed position. So when the user long-presses one row and then another, "Remove" can act on the earlier row. The offers list has the same flaw through OffersListViewAdapter.getmViewHolder(). The fix that follows the framework is to read the AdapterContextMenuInfo position from the menu item and look the item up in m_adapter. I'm not keeping a "last pressed" field, which would be another copy of the same stale state. The helper contextAction in BookingAppTest needs to supply a menu info with the row's position, or the fragments get nothing to read.

The test has to show that the menu acts on the held row and not on an earlier one. It opens the menu on row 0 with a long-press on its card and dismisses it. Then it long-presses row 1's bookmark star rather than its card, so the card's own listener is bypassed, and picks the first menu item. It then waits for "Removed from favourites". The test passes only if row 0's business is still listed and the user's favourites shrink to one.